Screens served from the document cache keep the body and ischild flags set by an earlier request, so a later request without body=1 or ischild=1 still renders as a body-only or child screen. A failed first build of a screen is also only printed and then ignored. Each request's flags should reflect that request alone, and build failures should surface as page errors.

When ScreenTag fetches a document from DocumentCache on a cache hit, it refreshes only the page context and request flags through setParametersTag. That method sets showBody or isChild to TRUE when the parameter equals "1" and does nothing otherwise. So once a request turns a flag on, it stays on for the cached document in that session. I'll make each check set the flag to FALSE in its else branch. Then a missing parameter, an empty one, or any value other than "1" clears the flag, and every request fully determines both flags. The comments that say the flags only ever switch on, or that stale flags persist, need updating to match.

Separately, the cache-miss build catches Exception, prints the stack trace and carries on with a half-built document. I'll rethrow it as a JspException carrying the message and the original cause through initCause, so the container reports the failure. Tests should cover body=1 followed by a request without it on the same cached screen, with showBody expected FALSE. The same goes for ischild. A build exception should reach the caller as a JspException whose cause is the original.